The "add a friend" screen, reached from the friends list's invite button, is the last piece still built on the old security base activity and the old helpers: the shared-profile model, the old database refs, achievement store, analytics tracker and snackbar utils. The account screen and the new team and intake screens already use the app's common activity base, the realtime-database entities and the current analytics and snackbar helpers. The share screen should follow the same lifecycle and read the user's public record, so the old layer can go and the invite link still shows, copies and shares as before.

Today ShareProfileActivity extends BaseSecurityActivity and follows that class's lifecycle. onCreate calls onDataReady, onResume calls onPrepared, and the base calls back into onReadyToStart, which runs startQuickGoal, or into onAlreadyStarted, which does nothing. startQuickGoal locks the UI and points profileReference at DatabaseRefs.sharedProfileRef(). It attaches a one-shot ValueEventListener that turns the snapshot into a SharedProfile, and when AchievementStore.needsLoadTimeout() is true it also starts a Timer that unlocks the UI after a second. Analytics goes through AnalyticsTracker, and snackbars go through SnackbarUtils.make.

The other screens have moved to BaseActivity. AccountActivity now extends it and calls initDataLoad, and the profile data lives in the realtime-database entities. Keeping this screen on the old base means keeping a second lifecycle contract and a second set of profile helpers. So I move it to BaseActivity and map the hooks one to one. onDataReady becomes initDataLoad and onPrepared becomes checkDataState. onReadyToStart becomes onDataLoaded, which still calls startQuickGoal, and onAlreadyStarted becomes onDataLoadFailed, which stays a no-op. The overrides have to be public where the new base declares them public, so onCreate, onDataLoaded and onDataLoadFailed change visibility.

The data source changes with the base. The invite link comes from the user's public record, which the new team screen also reads (pub/users/<uid>), so the reference becomes AuthHelper.getPublicUserRef(). The snapshot maps to Challenge, and Challenge.getDynamicLinkOrNull takes the place of the SharedProfile version in both startMigration and the copy path. The timeout check becomes AppState.useTimedLoad(). Analytics calls move to Analytics.getInstance with the same event methods. SnackbarUtils.make becomes SnackbarUtil.makeFromRes with the same string resources. progressView.hide becomes reset, which is probably the name ProgressView now uses. I still need to confirm that reset hides the spinner the way hide did. I rename calls only where the new helpers exist and leave the surrounding logic alone, so the screen behaves the same apart from where it reads from. ShareLinkHelper.createShareIntent receives profile, which is now a Challenge, so its signature needs a look.

The stop/resume path needs care. onStop still removes the listener and cancels the timer. Before, onPrepared in onResume could re-arm them. Under the new base, checkDataState leads to onDataLoaded only for a new session, so I rewrite the onStop comment to say exactly that. In practice the listener already removes itself after the first value, and the link text stays in the views. A stop before any data arrives within the same session is the case to check by hand.

Null handling carries over. If the snapshot is empty, or the timeout fires first, profile stays null and getDynamicLinkOrNull returns null. The text then shows "error" while the buttons stay enabled, and copying a null link goes through ShareLinkHelper.copyToClipboard, whose failure branch has to keep working. The TimerTask still posts to the main looper before touching views.

A test should check several things. Reaching onDataLoaded attaches a listener to the public user ref. A snapshot that maps to a Challenge with a link fills the text and enables copy and share. A null profile shows "error" with the buttons enabled. With the timed load on, the UI unlocks after the timeout without data. onStop detaches the listener and cancels the timer.